The parameter names of `publishLiveResult` disagree between the contract and its two live-detail activities. Slots hold `title`, `userUid` or `liveId` where the values are really a message and a comment id. Align the names everywhere so readers stop misreading which value is which.

Today the contract declares `publishLiveResult(success, msg, nick_name, comment, cid, id)`. `WorkDetailLiveActivity` calls the same positions `title` and `userUid`, and the quick activity calls them `liveId` and `uid`. The contract's own doc says the second slot is `msg`, null on success. The quick activity's comment even contrasts `from_uid` with "the uid argument", which suggests that slot holds a user id. I read the fourth slot as `cid` and the fifth as `content`, so I settle on `msg, nickname, cid, content, id` in the interface and in both implementations. The presenter's call order still needs a look to confirm that reading.

This is a rename only. The completeness check still tests the same fourth argument, now named `cid`, so behaviour stays the same. I have to make sure `title` and `userUid` aren't still used elsewhere in the method body, or it won't compile. I'll also update the quick activity's comment. A test would pin that a complete success result adds a local comment and that a missing `cid` skips it.